The goals screen still looks up its dependency entry point on the application context under the old provider interface name. That interface is being renamed across the project, so this fragment must follow suit or it will no longer compile and the goals dialog can't obtain its component.

Right now GoalsFragment reads its saved or argument-supplied GoalsState, then casts requireContext().applicationContext to GoalsComponentProvider and uses the result as its factory before injecting in onCreate. The interface under app.goals.di is being renamed to GoalsComponentFactory. That name fits better, since the local variable is already called factory and the object is used to build the component, not just hand one back. I only need to update the import, the cast and the comment that says the application context must implement the interface. The state restore, the from_location argument and the injection timing stay as they are.

A cast to a name that no longer exists won't compile. The Application class also has to implement the renamed interface, or the cast will fail at runtime. That class and any other callers probably need the same rename, and I still need to check them. A useful test is one that launches the fragment under an application implementing GoalsComponentFactory and confirms the presenter is injected without a ClassCastException.